ProgressResponseBody, the response wrapper that reports download progress, is written against opaque library types and methods such as K_2, y_2, C_2, c(), b() and k(). It is hard to read and hard to check against the HTTP and I/O libraries it actually wraps. It should use the real OkHttp and Okio API names, and its progress-reporting behaviour must stay exactly the same.

The class extends K_2 and wraps another K_2. c() passes through to the delegate, and so does b(). k() lazily wraps the delegate's source in a ProgressTrackingSource, buffers it through O7.l_2.b and caches the result in bufferedSource. These map onto ResponseBody with contentType(), contentLength() and source(), and the buffering helper maps onto Okio.buffer. Renaming only the overrides is not enough, because the superclass has to be okhttp3.ResponseBody for @Override to compile. ProgressTrackingSource has to move to okio.ForwardingSource with read(Buffer, long) in the same pass, because source() passes it to Okio.buffer. Note the argument order: sink comes first, and the old p() took byteCount first. Callers that build multipart bodies and consume responses in MediaHelpers move to okhttp3 types alongside.

The lazy caching must stay. Repeated source() calls have to return the same buffered source so bytesRead is not reset or counted twice. A test should check that source() returns the same instance on every call. It should also check that reading a body of known length reports progress against contentLength(). A case with length unknown or zero should produce no divide-by-zero, which the existing totalBytes > 0 guard in the tracking source probably already covers.